The cookie jar should store its cookies in the same preferences file the TokenStore uses. Right now it is handed the TokenStore's context, so it may keep cookies somewhere else. Sharing one preferences store keeps session data together.

In the Koin-style module definition, case 18 of the factory switch builds the PersistentCookieJar. It first resolves the TokenStore singleton (index 7) through single2.get with the TokenStore class, then passes that store's context field to the jar. The comment already says the jar takes its input from the TokenStore rather than from androidContext. With only the context, the jar probably opens or picks its own preferences, so cookies and tokens could end up in different files. I will pass TokenStore.prefs instead, so both share one preferences object. Resolving through the TokenStore rather than building preferences from androidContext here keeps a single owner for the file name and mode.

Several other things need a look. PersistentCookieJar's constructor must accept the preferences type. TokenStore must expose a prefs field. Other places that build the jar may also need updating. Cookies already saved under the old location would probably be lost, and that needs checking. A test should resolve both singletons, save a cookie, and confirm it shows up in the TokenStore's preferences.